The composable lambda for the Instagram-creation "get ready" onboarding screen is hard to read. The parameters of `invoke` are called `obj` and `obj2`, which say nothing about what they hold. Worse, the current composition-local map is stored in variables named `applier` and `applier1`. That name points to a completely different Compose concept, and it sits right next to a real `applierChanged` call. I want names that match what each value actually is, so readers can follow the node setup without being misled. Behaviour must stay exactly the same. Sibling lambdas across the codebase should get the same treatment.

Today, `invoke` takes two untyped parameters. The first is cast to `Composer`. The second goes through `ComposeUtils.toInt` and is compared with 2 to decide whether to call `skipToGroupEnd`. So these are the composer and the changed-flags argument, and calling them `composerObj` and `changedObj` says that directly.

The more confusing part is further down. The value returned by `ComposerImpl.currentCompositionLocalMap` is typed `PersistentCompositionLocalMap` but named `applier`. The outer node passes it to `ComposeLayoutHelper.setMeasurePolicy`. The inner node's copy, `applier1`, goes to `ComposeLayoutSlot.applierChanged`. A reader sees `applierChanged(…, applier1, …)` and naturally assumes an applier is being compared, when it is really the local map. I'm renaming these to `localMap` and `localMap1`, keeping the numeric suffix so they stay parallel with `key`/`key1` and the `modifier` numbering. I considered renaming everything, such as `box`, `box1` and `modifier2`, but I'm keeping the scope to names that are actively misleading or empty. That keeps the change easy to review. `measurePolicyUpdate` and `nodeSetter` already read fine.

No logic moves. The skip condition is unchanged. So is the order of startNode, measure policy, key hash and modifier. The inner-node condition still writes the key hash when `applierChanged` returns true or when `rememberedKeyEquals` fails. The existing comments describing that order stay accurate because they never mention the renamed variables. The one thing to check is that every use of `applier` and `applier1` gets updated. A missed reference would fail to compile rather than silently change behaviour. Within this class the only uses are the `setMeasurePolicy` call and the `applierChanged` call.

The same pattern shows up elsewhere. `SettingsRowContent` has `applier` and a `materialize` local that shadows the method name, plus `p1`/`p2`/`p3` and `j`. `ThreadViewSocialContextLambda1` and `CreateChatScreenLambda1` use `obj`/`obj2`. `ProfileEditTextFieldContent` uses `function2` and constructor arguments like `str`. I'll apply consistent names there too: `composerObj`, `changedObj`, `localMap`, and descriptive constructor parameter names. That way the whole family reads the same. Other lambdas with this shape probably need the same pass, and I should look for them.

Because this is purely a rename, a test doesn't need new assertions. What matters is that the existing composition behaviour is pinned down. When changed flags equal 2 and the composer is skipping, the body should be skipped. Otherwise the outer and inner nodes should be emitted, with the key hash written only on insertion, on a key mismatch, or when `applierChanged` reports true. Existing screenshot or composition tests for the onboarding screen should pass unchanged, and a clean compile confirms that no stale reference remains.